The add-category button still resolves its label through a project-local string helper, and it treats its icon as a local placeholder type. Both should use the Compose Multiplatform resources library directly, as the other screens are doing. The label should resolve through the library's stringResource, and the icon should be handled as a DrawableResource. This keeps resource handling consistent across the app.

Right now AddCategoryButtonContent's invoke path checks composer.shouldExecute with the (i2 & 19) != 18 test. When that passes, it calls ComposeIconButton4.render, passing a label from AppUtils.resolveStringResource on StringLazies.addCategoryLabel and an icon from IconLazies.addIcon cast to IconPlaceholder. The other call sites being migrated also move off local wrappers, namely AppUtils.resolveStringResource, Strings.stringResource and StringResources.format, onto StringResourcesKt.stringResource. They also move their icon casts from IconPlaceholder to DrawableResource. I'll do the same here, keeping the composer argument and the trailing 0.

The cast change only holds if IconLazies.addIcon now yields a DrawableResource and ComposeIconButton4.render accepts one in that position. I probably need to check both, because a mismatch in what IconLazies.addIcon yields would surface as a ClassCastException at runtime, while a mismatch in what ComposeIconButton4.render accepts would stop the code from compiling. The modifier, the remembered CategoryButtonIcon callback, the flags 3072 and 0, and the skipToGroupEnd branch all stay as they are. I need to import DrawableResource and StringResourcesKt. Once every caller is migrated, AppUtils.resolveStringResource and IconPlaceholder may become unused, which is worth a look. A test should confirm the button renders the localized add-category label and the add icon.